In the betting record screen, applying a new filter (date range, lottery, code) while a refresh is still loading does nothing. The list keeps showing results for the old filter. A new filter should always start a reload from page 1, even if an earlier refresh is still running.

Today `updateQuery` stores the new `startTime`, `endTime`, `lotteryId` and `userCode`, clears `isLastPage`, and calls `refresh()`. The doc comment says the call is dropped if a refresh is already running. That probably means `refresh()` checks `isRefreshing` and returns early. So if the user changes the filter during an in-flight load, the fields are updated but no request goes out with them. The list then shows data for the old filter until something else triggers a reload.

The smallest fix is to clear `isRefreshing` in `updateQuery` just before calling `refresh()`, the same way `isLastPage` is cleared there. That keeps the guard in place for ordinary pull-to-refresh. I also update the doc comment to match. What I still need to check is what happens when the stale earlier response arrives. It could overwrite the new results, or reset `isRefreshing` while the new request is in flight. If the callback does not tell old responses from new ones, that needs a look. A test should confirm that calling `updateQuery` during a pending refresh issues a new page-1 request with the new filter.